Screens built on the shared YKBaseActivity are not ZybBaseActivity screens, so shared pieces that expect the project's base activity, such as the teacher-praise popup, cannot count on them. Every such screen, including live rooms, should be a ZybBaseActivity so the praise can appear over a room.

YKBaseActivity extends AppCompatActivity directly. It adds the relogin guard (reloginDialogShowing), input-bundle handling via receiveInputBundleParameter, the translucent status bar layout and the portrait lock on phones. The result views, like AnswerResultTeacherPraiseView and PeopleResultView, work with ZybBaseActivity, and the new single-praise plug-in shows the popup with getActivity() on a room activity. A room that is only an AppCompatActivity probably cannot host them. I could loosen every consumer to take AppCompatActivity, but the cleaner fix is to change YKBaseActivity's superclass and keep its own behaviour.

ZybBaseActivity probably extends AppCompatActivity too, so existing AppCompatActivity calls should still compile, but I still need to check that. I also need to check whether it has its own onCreate, window, status-bar or orientation handling that could clash with what YKBaseActivity does, or that subclasses now override twice. The room test should pin this down: after signal 36001 with content "Well done", the praise text view (mix_plugin_result_praise_tv) over the room should read "u was praised by the teacher".